The native ad view can end up stuck or misbehave after its ad is torn down. It keeps a destroyed ad around, and a load cancelled because the hosting activity is gone leaves the view unable to load again. The view should recover cleanly in both cases.

In onDetachedFromWindow, the view calls nativeAd.destroy() but keeps the reference. The same happens in the load callback when the ad is rejected as a template ad or an unsupported type: reportError(404, ...) runs and the ad is destroyed, but nativeAd still points at it. Any later null check on nativeAd would treat a dead object as live and could call into it again, for example a second destroy on a later detach. I'll clear the field right after each destroy so that "null" reliably means "no usable ad".

The early return when the activity is null, destroyed or finishing skips the rest of the load. Nothing resets the view's idle state on that path, so the view probably stays marked busy and refuses later loads. I'll set idle = true before returning. I could restructure the idle handling instead, but that touches more paths. Other places that set idle still need a check for consistency.

A test should detach the view and assert nativeAd is null. It should also trigger a load with a finishing activity and confirm a later load still proceeds.